In the scripted start-up test, when a script step calls into JavaScript and that call throws, the whole test run stops at that point. This makes it impossible to see how the app behaves after a failing JS call. The run should log the failure, including its underlying cause, and carry on with the remaining steps. Separately, the test setup should no longer force a fixed frame delay on the choreographer.

The step interpreter's fallback branch calls js.call(words[0], words.drop(1)) directly and logs the result through say, suffixing " returned $it" unless the value is Unit. Any exception from the call escapes the loop, so settle() and print() never run for that step and the scenario aborts. I want to wrap the call in runCatching. On failure I log " threw" with the exception's cause when there is one, otherwise the exception itself, because the bridge probably wraps the real JS error. On success I keep the old behaviour: a Unit result gets no suffix. A returned null would now produce no suffix either, since takeIf yields null in that case. I accept that.

The setup also sets ShadowChoreographer.setFrameDelay to 16 ms. I'm dropping that together with its import and comment, and relying on the default frame timing. That may shift how settle() advances frames, so the existing scenarios need a re-run. A test should pin down that a script with a throwing JS step still reaches the following steps and prints "JS -> name(args) threw …".